The rendering classes call the graphics library through one-letter names such as g, n, f, m, o and p, with methods like a(), b(), c() and d(). Their meaning is unclear, and they do not match the standard libgdx API (Gdx, Texture, Sprite, TextureRegion, SpriteBatch, ShapeRenderer, BitmapFont). Field names are also misleading: a field called "region" holds a texture, and one called "projection" holds a region. The code should compile against the real libgdx names and read clearly. Drawing, caching, anchoring and scaling must behave exactly as they do now, and the tests should use the same API.

TextureSprite loads its image with new n(g.e.internal(path)). It reads the size through region.b() and region.c(), and it draws by pushing state into two shared statics in ViewportRenderer: projection, of type m, and drawer, of type f. From the call sites, n behaves like a Texture, m like a TextureRegion and f like a Sprite. On drawer alone, a(...) means "set region", "set size", "set x" or "draw to batch" depending on the arguments, and c(...) is both setScale with two floats and setAlpha with one. Nobody can read that without tracing types, and it will not line up with the libgdx documentation or with any code written against it.

I will move every reference onto the named API. Gdx.files.internal loads files, Texture holds the image, and getWidth/getHeight return the size. The shared statics become a Sprite and a TextureRegion, and each overloaded call maps to setRegion, setSize, setOrigin, setScale, setRotation, setAlpha, setX, setY and draw. I will rename the fields too, because the names are half the confusion. TextureSprite's region field becomes texture. In ViewportRenderer, drawer becomes sprite and projection becomes region, which also makes "region" mean a TextureRegion. I could keep the old field names and change only the types, but a field called projection that holds a region would keep misleading readers.

The same pass covers the library's other entry points. ViewportRenderer's batch becomes a SpriteBatch. Its shape renderer uses begin(ShapeType.FilledRectangle), setColor, filledRect and end. BitmapLabel builds a BitmapFont and calls setScale and draw. The tests change as well: StartTest calls batch.begin()/end() and reads sprite.y, and SpecialLevelTest reads sprite.scaleX. Other callers that touch the renamed statics probably exist and still need a search before this compiles.

While I am in these expressions, I will drop casts that do nothing. In TextureSprite, yDest and ViewportRenderer.designHeight are ints, and in most orientation branches so is the term being subtracted, so the (int) wrapper adds nothing. In the rotated branches I need to check that region_width and region_height are ints, since they are passed straight to setSize, so the cast really is a no-op before I remove it. screenWidth * 1000.0f is already a float, so dividing by designWidth stays a float without the (float) casts, in TextureSprite and in BitmapLabel. xDest/1000.0f is a float either way. The scale argument drops its (float) around scaleFactorX * scaleX. That is only equivalent if scaleFactorX is a float, which it probably is. If it were a double, the argument to setScale would stop compiling, so the compiler will catch a mismatch.

Behaviour must not move at all. Anchoring must still use the whole texture size rather than the region size, and bit 16 must still suppress the vertical adjustment. The cache keyed by path keeps its replace-on-duplicate semantics, and dispose still disposes the texture, nulls the field and removes the cache entry. I will update the comments so they name the texture, the sprite and the region instead of the old names. rotationOffset is still added even when the override origin is off, and I leave that exactly as it is.

The tests are what pin this down. StartTest sets up a 3840-pixel-high screen and draws the ball with anchors 20 and 32. It must still find the top at 3840 - h * 4.8 and the bottom at 0, which shows the y flip and the per-draw scale survived the rename. SpecialLevelTest must still see the zoomed-in start, with the sprite's scale times the design-to-screen ratio above 3. The label test on canvas save count must keep passing, to confirm the batch begin/end pairing still brackets tile rendering.